The moderation screens are written against older APIs. They turn the pager into an Rx stream through PagingRx's static helper and set the data-state container through a setState method. Both calls are out of step with the current paging-rxjava3 and UI APIs. The reward moderation screen should compile and behave as before against the current signatures: same stream, same state shown, same error handling.

In RewardModerationFragment, the pager stream comes from calling PagingRx.getObservable on dataSource.pager. It is then observed on the main thread, and doOnError rethrows IllegalStateException with the fragment's name added and logs other errors first. Each emission calls binding.dataStateContainer.setState(1) and then submits the data to the adapter. The selectedStatus setter also calls setState(1). With the current APIs the Kotlin-idiomatic form is the observable extension property on the pager, and the container's state is a settable property. So I import androidx.paging.rxjava3.observable, read dataSource.pager.observable, and assign state = 1 in both places.

This is a straight translation. The operator chain, the error handling and the fact that the subscription has no error consumer all stay as they are, so an error still ends the stream. The same migration is under way in the sibling moderation fragments. Post moderation needs a different setter there because it passed a boolean, but here the value is always the literal 1, so a plain property assignment is enough. A test should show that the adapter still receives PagingData and the container shows state 1 after a status change and after an emission. It should also check that an IllegalStateException from the pager still comes out rethrown with the fragment's name.